The socket presenter's connect logic keeps local copies of the STOMP client that shadow the presenter's own client field, so it is unclear which client the heartbeat settings and the failed-heartbeat retry act on. Every step should plainly use the presenter's current client.

Right now connectStompClient assigns the new client to the mStompClient field. It then declares a local variable with the same name, copied from this.mStompClient. Everything after that point in the method uses the local, including the heartbeat setup, the reset, and the lifecycle subscription. The FAILED_SERVER_HEARTBEAT branch adds yet another local, stompClient, read from this.mStompClient, only to call withClientHeartbeat and withServerHeartbeat on it. While the method runs, the local and the field point to the same object. The extra names do nothing except make a reader wonder whether a stale client is being captured.

I'm removing both locals, so the method and the retry branch call mStompClient directly. The heartbeat values stay at 10000. I'm deliberately not adding a separate captured reference, because one name for one client is the point. One edge case: if connectStompClient runs again while an older lifecycle subscription is still alive, the retry probably hits the newest client. That needs a look, but it matches what this.mStompClient already reads. A test should confirm that a server-heartbeat failure re-applies both heartbeats to the presenter's current client.